When log entries are copied during a database migration, the dsr_logid column of assaabloy_core_logentry is dropped. The migrated log data rows then no longer point at their log entries. All columns of every table should be carried over, ids included, so log data keeps its links.

Right now BaseManager builds each Table from the result set metadata. It adds a Column for every column except one: when the table name is exactly "assaabloy_core_logentry" and the column is exactly "dsr_logid", it skips it. The match is case-sensitive on both names. So the log entry id never reaches the target, and rows in assaabloy_core_logdata lose the entry they refer to. The DAO that deletes data rows by dsr_logentryid is also moving to select dsr_logid from the entry table. That makes the id column load-bearing, so it has to survive the copy.

The simplest fix is to drop the special case and add every column through Class.forName on its class name, as the other columns already are. I would rather not keep a table of exceptions with the id removed from it. Nothing else in the loop needs to change. A test should migrate a log entry with its data rows and check that each data row's dsr_logentryid still matches a migrated entry's dsr_logid.